The code in several activities that turns off swipe-back is clumsy. It looks up the content view as a plain View, casts it to ViewGroup, and repeats the same long lookup twice. I want it shorter and easier to read, and the behaviour must stay the same: swipe-back is still disabled when the first child is a SwipeBackLayout.

Right now MergeActivity.initView calls findViewById<View>(android.R.id.content), does a safe cast to ViewGroup, and checks whether getChildAt(0) is a SwipeBackLayout. It then repeats the whole chain to bind a local variable, and only after that calls setEnableSwipeBack(false). The generic findViewById can return ViewGroup directly, so the View type parameter plus the as? cast is just noise. The temporary mSwipeBackLayout variable adds nothing either. I'll ask for ViewGroup, keep the null-safe call on the result, and call setEnableSwipeBack(false) inline on the cast child.

I could hoist the lookup into a local, the way MixActivity and AudioActivity do, and that would let smart-casting avoid the second lookup. Here I'm keeping the two-lookup form to match CropActivity. The explicit cast of the child to SwipeBackLayout is still needed either way. One thing changes slightly: if the content view were ever not a ViewGroup, the old as? would quietly give null, while the new typed lookup would fail. android.R.id.content is normally a FrameLayout, though, so this should not matter in practice.

Behaviour should be unchanged. A check that swipe-back ends up disabled when a SwipeBackLayout wraps the content would pin that down. I'll also look over the imports and drop View if nothing else in this file uses it.